On the media publisher page, the title in the top bar only appears once the header has scrolled past a threshold. When the user flings fast enough that the header leaves the screen entirely, the title can stay hidden. It should be shown whenever the header is fully out of view.

In onScroll, the title visibility is driven only by updateTitleAlpha(mScrollY), with a debug log of firstView, its top, mScrollY and mHeaderHeight. I am inferring that this runs only while the header is still the visible first item, since that is the only way firstView.getTop() would be meaningful. The branch where the header has already scrolled away does nothing, so a quick fling can skip the frames where the threshold is crossed, and the title stays GONE as set in onCreateView.

I am adding an else branch that makes titleBar's title visible once the header is entirely off screen. I am not touching the alpha computation, because it is still right while the header is partly visible. The only other change is the comment in onCreateView, which should now mention both ways the title appears. I still need to check whether updateTitleAlpha ever hides the title again when the user scrolls back, so the two paths don't fight. A test should fling straight past the header and assert the title is visible, then scroll back to the top and check that it hides again.